On the home/search tab, the goods list that its adapter displays is cleared and refilled from OkHttp's callback thread. A layout pass running at the same moment can see a half-changed list and break. The shown list should only change on the main thread.

Today the onResponse handler in SouquanFragment builds a local goodsList. Then, still on OkHttp's callback thread, it clears viewModel.goodsList and calls addAll on it. The adapter holds that same list object, so a RecyclerView layout pass on the main thread can catch it empty or partly filled. Afterwards isLoaded is set with postValue(true), which is right for a background thread. Keeping the in-place replacement matters, because the adapter keeps a reference to the list, and swapping in a new list would leave that reference stale.

I can post the clear and addAll to the main looper through a Handler, and leave isLoaded.postValue where it is. Both go into the main queue, and I expect the list update to run before the observer sees isLoaded. I want to confirm that ordering before relying on it. On the exception path nothing is posted, and isLoaded still becomes true.

CategoryFragment and JingdongActivity have the same problem and need the same treatment. Once they are fixed, the user-tab test helper can go back to starting MainActivity and selecting the 我的 tab, instead of hosting UserFragment in a bare activity. The test should pin down that this path through MainActivity lays out without errors.